In the camel list, each row's avatar should appear as a circular image with a ring around it. Today the rows use the plain round image view, so the list does not match that look. The adapter also holds its image loader in a field typed as `c_2`. That name is unclear and hides that the field is simply the universal image loader. The wanted outcome is ringed circular avatars in the list, and adapter code that refers to the image loader by its real, readable type. This makes the adapter easier to follow and keep in step with the rest of the app.

Right now `CamelListAdapter` declares `imageLoader` as `c_2`, imported from the universal image loader's core package. It also imports `ImageLoader` from the same package. The `ViewHolder` keeps the avatar as a `RoundImageView`, and `getView` casts `rv_item_avatar` to that type when it inflates `item_camel_list`. Two things need to change. The avatar should become `CircularRingImageView`, the ringed circular view. The loader field should be typed as `ImageLoader`, so readers see the actual API rather than an unclear name. The same cleanup is probably going on elsewhere: the big-picture screen is moving from `Builder().b(false).d()` to `cacheInMemory(false).build()`.

I am changing the holder field and the cast together, and not just swapping the cast, because the holder's declared type decides which methods the rest of the adapter may call on `avatar`. The main risk is the layout. If `item_camel_list` still declares `rv_item_avatar` as the old view class, the cast throws a ClassCastException on the first inflated row. So the layout XML needs a look and probably an update to the new class. I also need to confirm that every call on `holder.avatar` later in the adapter exists on `CircularRingImageView`, for example setting a bitmap or passing it to `displayImage`. For the loader field, I still have to check where `imageLoader` is assigned, most likely `ImageLoader.getInstance()`, so that the assignment still compiles with the new declared type.

A test should inflate a row through `getView` and confirm that the avatar view is a `CircularRingImageView` with no cast failure. It should also confirm that a recycled `convertView` reuses the stored holder. A second check should confirm that avatar images still load through `imageLoader` into that view.